The CheckMe measurements expiry filter still takes and compares dates with our own calendar-date type. The code that computes the cutoff, and the device card that displays the readings, are moving to Joda-Time, so the filter should accept a Joda DateTime cutoff and compare readings against it. The CheckMe Pro card should then be able to take the filtered measurements object directly. The existing rules must still hold: undated readings are dropped, readings strictly before the cutoff are dropped, readings at the cutoff are kept, and the pedometer reading is never filtered.

Today removeExpired takes a CalendarDate cutoff. It first nulls out any temperature, daily-check, blood-pressure or SpO2 item whose getDate() is null. Then it wraps each remaining item's date in a CalendarDate and drops the item if isBefore(minDate). The pedometer item is never checked, and the blood-pressure branch logs nothing. The need is type alignment. Callers now work with Joda DateTime, and the CheckMe Pro card's showMeasurements is moving from CheckMeBriefData to CheckMeMeasurements. So I'll change the parameter to DateTime and construct DateTime from each item's date. I won't add a conversion shim at the call site, because that would leave two date types in play.

The null pre-pass matters more with Joda than it did before. Passing null to new DateTime(Object) gives the current time rather than an error, so an undated item would quietly count as "now" and survive the filter. I'll keep the clearing step ahead of the comparisons and update its comment to name DateTime. I still need to check what type getDate() returns on these items and confirm that Joda's converters accept it. Joda's isBefore is strict and compares full instants in milliseconds, ignoring time zone, so a reading equal to minDate is still kept. If CalendarDate compared only calendar days, a reading earlier on the cutoff day would now be dropped when it used to be kept. That needs a look before I call the behaviour unchanged.

Every caller of removeExpired has to pass a DateTime now, and I need to find and update each one. The CheckMe Pro view's showMeasurements signature also changes to take CheckMeMeasurements. A unit test should cover these cases: an item dated before the cutoff is removed, one exactly at it is kept, an undated item is removed rather than treated as current, the pedometer item is untouched, and the method returns the same instance for chaining.